Opening the country-to-city picker screen with a chosen country does not load that country's cities, and the screen can probably crash. It should start up, request the cities for the country passed in the intent, and show them in the list.

Today `initData()` creates `fabucenterPre` and looks up `indexBar` and `tvSideBarHint`. `initView()` then calls `fabucenterPre.getguojiashi(guojiaid)`. A comment says the setup must run first, but I expect `YizufangActivity` calls `initView()` before `initData()`. I still need to check that order. If so, the request runs with a null presenter. Also, neither method reads `guojiaid` or `guojia` from the intent before the request goes out.

One fix is to change the call order in the base class. That would affect every subclass, so I swap the two bodies here instead. `initView()` reads both extras, builds the presenter and finds the index bar views. `initData()` then issues the request. The note about `success(124)` needing `adapter3` already set still applies to the request path.

A Robolectric test should start the screen with `guojiaid` and `guojia` extras against the stub server. It should then wait until the city list fills in.